Across the UI code, visibility is set with bare integers like 0 and 8, and some comments exist only to explain what those numbers mean. That is hard to read and invites mistakes. In the weight list item binder and similar places, use the named Android visibility constants so the intent is clear without decoding numbers. Behaviour should stay exactly the same.

In the weight item binder, the delete icon view gets setVisibility(0) when engineWeight.getHasCache() is true and setVisibility(8) otherwise. The description TextView gets 0 when the description is non-empty and 8 when it is null or empty. A comment spells out that 0 means visible and 8 means gone. These are View.VISIBLE and View.GONE, so I replace the literals with those constants and drop the number explanation from the comment. The values are identical, so runtime behaviour, including GONE taking no layout space, does not change. I keep GONE rather than switching to INVISIBLE, since that would alter layout.

The same cleanup applies in other classes with the same literals, such as the config tip view, the auto-redetect sections, the notice layout, and WebViewActivity, where intent flags and cache mode also become named constants. Where a file does not yet import android.view.View, I add the import. This file already refers to View for the delete icon variable, but that import probably still needs a check. No new test is needed beyond confirming it compiles and the existing visibility behaviour holds.